When a player clicks a "Comming Soon" placeholder pane in the boots menu, their boots can be taken off as if they had picked the removal entry. Some of the menu's click handlers empty the boots slot and others do not. Clicking a placeholder should only cancel the click and close the menu, and the boots the player is wearing should stay on.

The file has several InventoryClickEvent handlers, and each one checks whether the clicked item's display name equals "§7§oComming Soon". Every one of them cancels the event and closes the inventory. Two of them, onClick13 and onClick14, also call setBoots(null) after cancelling and before closing. A comment there even says this mirrors the removal entry. The handler after them only closes the menu, and its comment points out the mismatch. Since all of these listeners probably fire on the same click, the boots get emptied whenever the player touches a placeholder. The fix is to remove the setBoots(null) calls from onClick13 and onClick14. I am not adding a separate "keep boots" path. Making all the handlers agree is the smallest honest change. I will also rewrite the comments so they describe the new behaviour and stop calling out the old mismatch.

The test should build a player wearing a specific boots ItemStack, then open a 27-slot "§5Boots" inventory with a pane named "§7§oComming Soon" in slot 0. It should fire the click through the plugin manager and assert two things: the event is cancelled, and getBoots() still returns the same instance.